The shared callback class CategoryActionLambda casts its stored arguments to short, cryptic type names: W.Y_2 for the boolean and string state holders, and g0.p_2 for the list that collects tag pair keys. Readers cannot tell from these casts what kind of object each callback expects. That makes the closing of dialogs, the amount parsing and the tag-pair recording hard to follow and risky to change. The casts should name the Compose types the arguments really are. Behaviour must stay exactly the same.

CategoryActionLambda picks a body by caseIndex and works on untyped firstArg, secondArg and thirdArg. Several cases close a dialog by casting thirdArg to W.Y_2<Boolean> and setting value to false. These are cases 1, 2, 5 and 7. Case 3 reads the current amount text from secondArg as W.Y_2<String> before handing it to AmountFormat.parse. The fallback case adds the tagPairKey string to firstArg cast as g0.p_2<String>. The names are unclear, but the way they are used settles what they are. A holder with a readable and writable value is MutableState, and a list that takes add is SnapshotStateList. Other files in this same sweep already map W.Y_2 to MutableState, so I am keeping the mapping consistent.

I am only retyping the casts and adding the two imports. I could instead rework the lambda into separate typed classes, which would be cleaner. But that would touch every construction site of CategoryActionLambda, and I have not checked those here. This pass is about readable types, not structure. The fallback still adds the key on every call, duplicates included, as its comment says. I am not changing that. The ordering in case 5 also stays the same: it clears the flag before calling launchRefresh.

The objects passed in probably already are MutableState and SnapshotStateList at runtime, which is why the new casts hold. I still need to check each caller's arguments so no ClassCastException appears. A test should drive each caseIndex with real mutableStateOf and mutableStateListOf values. It should assert that the boolean flags end up false, that case 3 parses the text held at click time, and that the fallback appends one entry per call.